The Facebook and Twitter paths have three bugs that the tests don't catch. After a Facebook login, the user detail lookup always reports an empty user name, even when the Graph response has a name. Sharing a Facebook photo larger than 4 MB fails, because only the first part of the file is decoded. A Twitter share with an image but no target URL never reports a result to Unity. The test suite should pin down all three: the name comes through, large photos share successfully, and a Twitter share without a link ends as a failure.

The three production fixes are going in elsewhere: the Facebook detail callback keeps the Graph name, the Facebook bitmap loader reads the whole file, and the Twitter adapter reports Failed when building the URL throws. Without tests, each could quietly regress. The login test already checks the Facebook channelAppId and token. Its UserInfo JSON carries a channelUid, so I can build a UserInfo from it and call getUserDetialInfo on a fresh AccountAdapterFaceBook with a no-op callback. Then I assert that detail.toJson has userName "aoi@example.com". Before the fix the adapter overwrote the name with an empty string, so this fails on the old code. I'm assuming the fake Graph layer answers with the login identity as the name. That still needs a look in the test base.

For the large-photo case the old loader read at most 1<<22 bytes in one call and decoded only what that read returned. Any file over 4 MB was truncated, and BitmapFactory probably returned null. The test image has to be genuinely larger than 1<<22, and a plain or flat image would compress far below that. So I generate a 1300×1300 RGB image filled from a seeded Random, so it's reproducible. I write it as PNG into the activity's files dir with ImageIO. The tests run on the JVM, so java.awt and javax.imageio are available. I also assert photo.length() > 1 << 22, so the test can't silently stop covering the boundary if the image size ever changes. Then I share it on the FaceBook channel, call answer(true) to complete the dialog the way other share tests probably do, and expect OnShareResult with States 1.

For Twitter, the existing test shares with no image and sees "imageUri must not be null". That check happens before URL parsing, so it never reached the malformed-URL branch. The new case supplies the existing shot.png but omits targetUrl. Before the fix, new URL with a missing link threw MalformedURLException. The catch only printed the stack, and startActivityForResult ran with a null intent, so no result reached Unity. Now I expect OnShareResult with States 0. I clear UnityPlayer.messages before it so forward reads the right message. I don't assert the message text, since it comes from the exception and isn't fixed by the adapter.

The final received("sdk_share", …) count must follow. Adding the Facebook large-photo share and the no-URL Twitter share brings it from 4 to 6. This probably confirms that every share, failed or not, still emits its analytics event, including the one that now returns early.

The Google Play achievement step rule and the GspDcAgent lost-notify fix are in the same batch. Those belong in their own tests and aren't part of this one.